Shared literals are copied by hand across the app's activities. The inbox's expiry-date pattern "dd/MM/yyyy", the favorites storage key, the -1 "unset" marker, the microapp names, intent extra keys and the crash-report URL are all repeated as raw strings and numbers. A typo or a later edit in one copy would quietly put screens out of sync. These values should each live in one place, with no change in behaviour. The inbox screen also has some small naming and cast inconsistencies that should be cleaned up at the same time.

Right now `InboxActivity` formats a campaign's expiry by passing `Math.round(item.getExpires() * 1000.0)` and the literal "dd/MM/yyyy" to `Utils.timeFormat`. It does that only when the extra fields equal "date", and otherwise it clears the row's text. Other screens carry their own copies of strings and magic numbers. Because nothing ties these copies together, a change to the date pattern or to a key has to be found and repeated by hand. So the pattern should move to a shared `Constants` class as `DATE_FORMAT`, and the inbox should reference that. The same goes for the favorites key, the -1 sentinel and the tutorial opening limit, which are used elsewhere.

I'm keeping the value exactly "dd/MM/yyyy" so the rendered expiry text doesn't change. The seconds-to-milliseconds scaling and the "date" check stay as they are. I considered a private constant inside `InboxActivity`, but that wouldn't help other screens that format dates the same way. A shared constant fits how the rest of this cleanup is going.

While I'm in `initViews`, the local `mListView` reads like a field even though it is a local variable, so I'll rename it to `listView`. In `onItemClick`, the `(Campaign)` cast on `mInboxAdapter.getItem(position)` looks redundant if the adapter is typed on `Campaign`. I should confirm that `InboxArrayAdapter` declares that type before dropping the cast. The code then has to compile, and a test should check that an expiry renders in day/month/year form and that rows whose extra fields are not "date" show no expiry text.